ViewFinder and the other one-argument callbacks implement a project-local interface, N1.c_2, through an unclearly named method h. Because of that, they cannot be handed to code that expects a standard Kotlin one-argument function. They should present as ordinary Kotlin functions so that callers can use and invoke them the normal way.

Today ViewFinder extends kotlin.jvm.internal.Lambda but implements N1.c_2, and its step logic sits in h(Object). For kind 0 it returns the parent only when that parent is a View. Other kinds read a value stored under a fixed tag id. Nothing outside this codebase knows N1.c_2, so the class does not interoperate with Kotlin function types. The same pattern shows up in CanvasDrawer, UrlTextHandler, TargetToggleCallback and their consumers. Swapping the interface for kotlin.jvm.functions.Function1 and renaming h to invoke is the direct fix. A wrapping adapter would leave two parallel function types in place, so I'd rather not add one.

The switch body stays as it is. Every caller of h has to move to invoke and every N1.c_2 cast to Function1, as in ToggleAction, ApplyTargetContent and ComposeDelegate. Any remaining N1.c_2 use probably still needs a search. A test should check that kind 0 returns a View parent, returns null for a non-View parent or no parent, and that the tag lookup still works through invoke.